The view binding classes do not agree on which binding interface and lookup helper they use. This one refers to y0.ViewBinding and y0.ViewBindings, while others use the unclearly named y0.b_2 and y0.c_2.a. All bindings should rely on the standard AndroidX view binding library, so they share one contract and stay readable.

FragmentMinueCenterBinding currently implements y0.ViewBinding and finds bcv_min and chartView through y0.ViewBindings.findChildViewById. Each lookup that returns null breaks out of the missingId block. Sibling bindings such as FragmentFiveDayLandBinding, FragmentChartChildBinding, FloatViewServiceBinding and FooterElementStockBinding do the same work through y0.b_2 and y0.c_2.a. So the same concept has several names, and none of them is the library type that callers and tooling expect. I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the y0 names, because the AndroidX types are the documented contract.

In this file the results stay uncast. findChildViewById is generic, so assigning the result to ScrollerableChartView or GroupChartView still throws ClassCastException when a view has the wrong class, as the existing comment says. That behaviour and the missing-view path stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else references the y0 types. A test should show that bind succeeds when both chart views are present and fails with the missing-view error when one of them is absent.